In the playlists screen code, several local callback names do not match the roles they play. One local is called `doInitialFetch`, but it is passed into the constructor slot for fetching playlists, while the real initial-fetch callback comes from somewhere else. Two other locals are just called `actionCallback`, which says nothing about what they do. Anyone checking which callback pull-to-refresh or the empty-state message fires has to count constructor positions to find out. Each local should be named after the field or parameter it fills. Runtime behaviour must stay exactly the same.

Right now the screen builds a `StaticDeviceSyncResources` from five callbacks. The comment above the constructor call says the arguments go in this order: doInitialFetch, fetchPlaylists, resyncPlaylists, resyncSelectedPlaylists, removePlaylistFromDevice. The call passes `fetchDeviceContent` first, so that is what fills the doInitialFetch slot. The local called `doInitialFetch` is the remembered `TracksResolveContinuation`, and it goes second, into fetchPlaylists. The third argument is the remembered `DevicePlaylistDao` built with last argument 0. Its local is just `actionCallback`, even though it fills resyncPlaylists. The fourth slot takes the `DevicePlaylistDao` built with last argument 1, cast inline.

Further down, the content composable reads `doInitialFetch` back out of the provided resources into another local named `actionCallback`. It hands that to `NoPlaylistsMessage` as the callback the comment describes as onCreatePlaylist. Meanwhile `pullRefresh` reads `.fetchPlaylists` straight from the resources. So a reader who sees a local named `doInitialFetch` sitting next to a field named `doInitialFetch` would easily assume they match. They do not: the local ends up as the pull-to-refresh action, not the empty-state effect. That is the confusion to remove.

The fix is purely a rename, done where each local is declared and used. In the setup block, the `TracksResolveContinuation` local becomes `fetchPlaylists` and the resync local becomes `resyncPlaylists`, matching their constructor slots and the comment. In the content block, the local read from `.doInitialFetch` becomes `doInitialFetch`, matching the field it comes from. I considered reordering the arguments or switching to named construction, but the code is plain Java with positional constructors. Changing the constructor would reach into another type, and renaming the locals is enough to make each name tell the truth. I also leave `fetchDeviceContent` and the inline resync-selected cast as they are. Renaming `fetchDeviceContent` would touch the parameter and its other uses, which goes past this clean-up.

The remember keys, the `changedInstance`/`changed` checks and the argument order all stay the same. The values provided through `provideLocals`, the group keys and the call to `NoPlaylistsMessage` are also unchanged. Only the identifiers change. The old comment saying "doInitialFetch is passed as onCreatePlaylist" is now accurate word for word, because the local really is called doInitialFetch. One thing to check: a new `fetchPlaylists` local in the setup method must not shadow or clash with another variable of that name in scope. The only other `fetchPlaylists` in sight is a field access on the consumed resources in a different method, so this is probably fine. I still need to confirm that the setup method has no other local with that name, and that nothing else refers to the old names.

Nothing else needs to change. These are method-local names and no other file depends on them.

Since behaviour must not change, any test should pin down the wiring, not the names. The pull-to-refresh gesture on the empty state should call the callback stored as `fetchPlaylists`, which is the `TracksResolveContinuation`. The `NoPlaylistsMessage` effect should call the one stored as `doInitialFetch`, which is `fetchDeviceContent`. The resync callbacks should stay distinct, built with 0 and 1. A test that swaps in recording callbacks and checks which one fires in each path would catch any accidental reordering during the rename.